The ad listener bound to PatchActivity extends an opaque type, a_2, and overrides methods named only a() and c(). The ads code is being moved onto the readable Google Mobile Ads names, so this listener has to follow. It should subclass and override by those names, keeping its current behaviour.

Right now PatchAdListener extends a_2 and overrides a() and c(). Each calls super first. The a() override also reads activity.isSaveRequested into a local that is never used. What those two methods mean is unclear from the names alone. The ad manager's setAdListener is moving from a_2 to AdListener, and it now calls setAdListener on the interstitial. So this class has to extend AdListener or it no longer fits that parameter. I treat a() as onAdClosed and c() as onAdLoaded. That pairing is the risky part, and I want to check it against the listener's other methods before relying on it.

I am renaming only: both overrides stay final, still call super first, and keep the same bodies, unused local included. I am not changing behaviour here. Other places that refer to a_2 probably still need a look. A test should check that an interstitial close reaches onAdClosed and that a load reaches onAdLoaded.